In the emoji-aware backspace handler of the share detail screen (onDeleteClick), the local variable holding the editor's text is named `str`. The name says nothing about what it holds, and the same vague name turns up across many other screens and loaders. I want it renamed to something descriptive, with its comments updated to match. Behaviour must not change. The goal is to make the delete logic easier to read and review.

onDeleteClick reads the cursor position from contentEdit. If the cursor is past zero and the text is not empty, it cuts the text down to the part before the cursor. It then looks for the last "[" in that text. If the slice from that bracket up to the cursor equals one of the entries in AppConstants.EMOJI_TAGS, it deletes the whole tag. Otherwise it deletes the single character before the cursor, from text.length() - 1 to curPos. The only problem is the name `str`. Since the variable is the editor's text cut at the cursor, I'm renaming it to `text`, which matches the wording the comments already use. I'm also updating the comment that says "str was cut at curPos" so it doesn't refer to a name that no longer exists.

This is a pure rename, so every use has to change together: the isEmpty check, the substring, lastIndexOf, subSequence and the final delete. Missing one would either fail to compile or leave a stale reference. Nearby names such as `index`, `prevTag` and `curPos` already say what they hold, so I'm leaving them alone. Existing tests of the deletion behaviour, if there are any, should keep passing unchanged. The cases that matter are a full emoji tag right before the cursor, which is removed as a whole; plain text, where one character is removed; and a cursor at position 0, where nothing happens.